The response handlers still cast the first element of getProcessDetails() to ProcessDetail, and some wrap parsed lists in raw (List) casts. This happens in CheckListActivity's tree path and in several other screens. The model lists are typed now, so these casts are redundant. They clutter the code, keep ProcessDetail imports alive only for the casts, and set off unchecked or redundant-cast warnings. The code should read cleanly and behave the same.

In CheckListActivity, when strCalledFrom is "tree", the handler dismisses pd. It then checks ((ProcessDetail) checkListTriggerDetails.getProcessDetails().get(0)).getErrorDetails().size() > 0 and passes the same cast expression to commonService.showNucleusError. The ProcessDetail import exists only for that cast. I expect getProcessDetails() already returns a typed list of ProcessDetail, so the cast is a no-op. Otherwise dropping the cast would not compile. I'll confirm the declared return type before relying on this. I'm removing the cast and the import rather than adding a local variable, so the change stays a mechanical cleanup. Behaviour is unchanged: only index 0 is inspected, and an empty list still throws just as before, into the surrounding try.

The same pattern appears in VendorDialog, CorrespondencePage and TaskCheckListFragment. There, raw (List) casts around commonService.parseNucluesData and a SmartFolderDocDetails cast also go. That only compiles if those methods return properly typed lists, which I'll check. Unused imports such as ObjectPropertiesList and RoutingMessagesList can be removed at the same time. A test should confirm that the error branch still calls showNucleusError when index 0 has errors, and that the else branch still proceeds to checkNode.